Rows in the refund list sometimes show stale data. If a row is bound while its holder is not tied to an adapter position, the lookup fails silently and the row keeps the previous item's plan, product and refund details. Also, a refund whose refund_id is JSON null should fall back to the subscription ID and heading, just like a missing or one-character refund_id. Every row must reliably show its own order.

In onBindViewHolder I look up the row with holder.getAdapterPosition() instead of the position argument. While the holder is not attached to an adapter position, that value is -1. orderArr.getJSONObject(-1) then throws, the empty catch swallows it, and the recycled row keeps whatever it showed before. The position argument is the right index for the current data during binding. I'm using it directly instead of guarding against -1, because a guard would still leave the row unbound. I'll replace the long comment about the -1 case with a short note on why the argument is trusted.

The refund_id check compares getString's result against null. getString doesn't return Java null for JSON null: it returns the text "null" or throws, so that comparison tells me nothing. Checking !obj.isNull("refund_id") covers a key that is absent and one that is JSON null. Either way the row falls back to subscription_id with the subscription heading, and a short string of one character or none still falls back too. Other missing keys still abort binding partway through, and that remains as it is. Tests should bind rows at each position and check that each shows its own data. They should also cover a null refund_id, an empty one, and a two-character one.